The USB device type popup uses library calls with unclear names: `j_2.a` for a size conversion, and `adapter.a(BaseQuickAdapter.h_2 { … })` for row clicks. They are hard to read and probably do not resolve against the utility and adapter libraries the module builds with. I want the popup to use those libraries' ordinary named calls. Clicking a row should still update the anchor, and the popup should still appear in the same place.

`SearchWindow` does two things through these unclear names. It registers an item click listener with `adapter.a(BaseQuickAdapter.h_2 { _, _, position -> … })`. That listener reads `adapter.data[position]` and writes `idOfItem` into the anchor's tag and `textOfTextView` into its text, so the next show on that anchor highlights the choice. It also places the popup with `showAtLocation` at the anchor's left minus `j_2.a(10.0f)` and its bottom minus `j_2.a(5.0f)`. Those calls are presumably dp-to-pixel conversions.

I will use `ConvertUtils.dp2px` and `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener`. That changes the wording only; the listener body and the 10 and 5 offsets stay the same. The callers need the same treatment. `UsbIdentifyDialog` and `UsbDeviceListActivity` use similar single-letter adapter calls, such as `a`, `b`, `c` and `q`. Each has to map to its named call: `setOnItemChildClickListener`, `setData`, `remove`, `loadMoreEnd`, `loadMoreComplete`, `addData`, `bindToRecyclerView` and `addHeaderView`. I still need to check every mapping against the adapter library's API. A test should check two things. Clicking a row sets the anchor's tag and text from the selected item. The popup opens 10dp left of and 5dp above the anchor's bottom-left corner, converted at the device's screen density.